Several activities, including this schedule/body activity, declare their request fields and their network callback parameters with an unclear single-letter type, `e`, from the `io.reactivex` package. It reads badly, and in `onNetError` it sits next to a `Throwable` parameter also named `e`. These places should use RxJava's `Observable`, consistent with the network callback, so the code is readable and keeps compiling against the shared callback.

Right now this activity keeps two request handles, `observableBodyReport` and `observableInviteCode`, typed as `e`. Its own `onNetSuccess`/`onNetError` and the anonymous `NetBaseCallBack` passed to `ShareHelper.shareSimple` take an `e` as the first argument. The responses are routed by comparing the incoming observable to these fields by reference. In `onNetError` the type name `e` and the `Throwable e` parameter share a name, which is at best confusing. The fix is to import `io.reactivex.Observable` and use it for both fields and for every callback signature, including the anonymous share callback. That inner callback is easy to miss, and it has to match the interface too. `NetBaseCallBack` itself and the other activities that implement it probably need the same switch, and the sibling activities I'm updating alongside follow the same pattern. Those still need a look to confirm nothing else refers to `e`.

I'll keep the type raw rather than adding a generic parameter. The callback methods have to keep overriding the interface, and a narrower signature here would stop them from matching. I'll use an import rather than the fully qualified name one sibling uses, because this file already imports from that package. The reference checks (`observable == observableBodyReport`) are unaffected by the declared type, so routing should behave as before. A compile check, plus a test that a body-report response still reaches the body-report branch, pins this down.